The channel list fragment never detaches its adapter data-change watcher when its view is torn down. If the adapter outlives the view, each recreation adds another watcher, and stale ones keep acting on a dead view and detached presenter. Also, when new groups end a pull-to-refresh, the spinner stops without the usual refresh notification. Both should be fixed so teardown is clean and refresh completion is consistent.

Right now the setup code calls adapter.registerDataSetObserver with an anonymous DataSetObserver. Its onChanged checks whether the presenter's channel is still in the adapter and calls resetSelection(false) if it is not. Nothing keeps a reference to that observer, so the teardown path cannot remove it. That path detaches the presenter, clears the program click listener and calls listView.cleanup(). If the adapter lives longer than the view, which I still need to confirm, the observers pile up and old ones run resetSelection against released state. I'll keep the observer in a field, register it from there, and in teardown unregister it and null the field. The null check covers teardown running before setup or running twice. Clearing the listener alone would not be enough, because the observer itself is what holds on.

While I'm in here, the branch that ends a pending pull-to-refresh when new groups arrive calls swipeRefreshLayout.setRefreshing(false) directly. The refresh handler's comment says the callback is told first and then the spinner stops, and stopRefreshing is probably the shared route for that, so I'll call it instead. A test should recreate the view a few times, fire notifyDataSetChanged and check that only one observer reacts, then check that none reacts after teardown. It should also check that a refresh finished by incoming groups notifies the listener.